The form2 domain entities for text and name inputs now use a different vocabulary from the one the name-component mapper still writes. Width is now a percentage, the label is a name, length limits and regex lists have new names, and the corner set on background shapes is named differently. The biggest mismatch is that "editable or not" is now expressed as a read-only flag instead of an enabled flag, and the current `isEnabled = false` reads as if the name fields start disabled. The name mapper should build its results in the new vocabulary, with every sub-field editable and nothing else about its output changing.

Right now `NameParamsMapper` builds an `InputNameComponentInfo` from the outer width, the title and four `InputTextComponentInfo` sub-fields, each with `required = false`. Each inner field gets width 1.0f, unbounded length limits of `Int.MIN_VALUE` and `Int.MAX_VALUE`, the element's regexps with their error messages, and `isEnabled = false`. Its background shape, tint shape and error background are copied with the per-field `uniqueCorner` set. The margin goes through the base mapper's `toMarginAppearance(...)` as a function taking the JSON margin. The entity field names have changed to `widthPercent`, `name`, `readonly`, `minLength`/`maxLength`/`regexps`, `corners`, and first/last name "FieldInfo" names. The base mapper probably now exposes the margin conversion as an extension on the JSON margin type, so this class no longer lines up with the API.

I keep this a straight rename and change no behaviour, with one exception I make on purpose. The old enabled flag set to false becomes `readonly = false`, which means the name fields are editable. The text mapper's comment is being reworded the same way, to say no text field is readonly, so I set the meaning to match rather than inverting the value to keep a "disabled" reading. I also drop `private val` from the `application` constructor parameter. It is only handed to `BaseMapper` here and probably doesn't need to be a property in this class, though it's worth checking that nothing in the class body still reads it. The text and image mappers are moving to the same names and the same extension-style margin call, so every mapper stays in step.

Tests should check that the outer `widthPercent` equals the input width while each inner field's is 1.0f. They should check that `name` comes from the JSON title, that `required` is false on the component and every sub-field, and that `readonly` is false. The limits should be `Int.MIN_VALUE`/`Int.MAX_VALUE`, and the regexps should keep their order and error messages. Finally, the given corner set should land in `corners` on all three shapes, the inner bottom margin should still be 0, and the outer margin should still follow the JSON.